The trip UI layer does not line up with the names and types the rest of the trip screens now use. CityPickerCard still hands back a PlaceEntry on confirm, reads the city's `name` for its "添加…" title, and builds its date picker and confirm actions with helpers whose names differ from the ones used elsewhere. The card should hand back a LongTripPoint, title itself from the city's label, and use the shared date-picker and draft-submit actions. That way the module builds and behaves consistently again.

Today CityPickerCard takes `onConfirm: (PlaceEntry) -> Unit`. Its title reads `city.name`. The date box is wired through `PickDateAction`, and the confirm button builds a `ConfirmPlaceAction` inside `remember(placeName, errorState, onConfirm, dateState)`. Around it, the trip UI is being renamed to one vocabulary. The content classes become real `@Composable` function types instead of raw Composer-taking Function types or plain classes with an `operator fun invoke`. Parameters are renamed: `iconRes`/`onClick` in RoutePointCard, `type`/`selected`/`onClick` in PointSelectorButton, `type`/`city` in DailyWeatherItem. A `DatePickerListener` turns the system picker's zero-based month into a LocalDate. Waypoints in this layer are `LongTripPoint`, so the city picker should produce that too, rather than a separate PlaceEntry.

So I change the callback type to `(LongTripPoint) -> Unit`, use `city.label` for the title, and switch to `DatePickerAction` and `DraftSubmitAction`, keeping the same arguments and the same remember keys. That way a new callback or state still rebuilds the action and never confirms with a stale placeName. I still need to check that the city type really exposes `label`. I also need to check that `DraftSubmitAction` builds a LongTripPoint from placeName and dateState.value and sets errorState on a blank name. Every caller of CityPickerCard must pass a LongTripPoint consumer. A test should pin that confirming yields a point with the typed name and picked date, and that a chosen month is not off by one.